Several data-binding classes, including the VIP option binding, do not compile. Their constructors run statements before calling super(...), and their bind code gets a Context from an unclear field `d`. The classes need to build while keeping the same view wiring and text rendering, so that the screens that use them can be built and shown.

Right now the VipOptionBinding(View) constructor calls ViewDataBinding.mapBindings(root, 4, null, null) and casts slots 2, 1 and 3 into locals before super(0, root, null). Java needs the explicit constructor call to come first, so this is rejected. Putting mapBindings inline in the super arguments is not enough here. The array is used several times, and calling mapBindings more than once would walk the view tree again for each call. So I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first and then does the casts and field assignments. mapBindings still runs once, and each field still gets the same slot. The same pattern fixes the deal card, price area and list item bindings.

In the bind method, `d.getContext()` depends on a field whose meaning is unclear. getRoot() is the binding's root view, so getRoot().getContext() is the context to use for the TextSpanUtils.buildSpannableList calls. A test should inflate the layout and check that firstText, secondText and thirdText map to slots 2, 1 and 3. It should also bind with non-zero modelData and check that the spans are built.